The examination list's narrowing panel only works through an awkward dependency. When a type row is tapped, the "all" option is chosen, or the panel closes, the component reaches the list fragment through its callback, which must be a particular nested object with an unclear name, followed by that object's outer-reference field. This link is fragile and hard to read. The panel should reach the list fragment directly, while applying the chosen type, hiding the panel and reporting the shown tab exactly as today.

Today, NarrowTorvanoComponent reaches the fragment in three places: the delayed Runnable after a type is clicked, the else branch that applies null, and the close path that reports the tab. Each one casts mCallback to ExaminationListFragment$1 and reads its this$0 to get the ExaminationListFragment. On the fragment side, the callback is an empty anonymous object, `object : NarrowTorvanoComponent.NarrowCallback {}`. The name of that class and its outer-reference field are unclear and not something I want to depend on. The close path also reads fragment.currentPage directly as a field.

I could keep a nested callback and give it an explicit reference to the fragment. Since the callback has no members, it is simpler to have ExaminationListFragment implement NarrowCallback itself and construct the component with `this`. Then each site casts mCallback to ExaminationListFragment and calls applyNarrowType, narrowComponent.hidePanel() and trackTabView on it. Because the fragment is Kotlin, I switch the Java field read to getCurrentPage(). I make the same kind of accessor change in the offer-search fragment, where jobCountPresenter.animationPresenter becomes getAnimationPresenter(), probably because that presenter exposes a Kotlin property. Any other NarrowCallback still fails with ClassCastException, and I update the comments to say so.

A test should check four things. A row tap applies the clicked type after the 250 ms delay and hides the panel. Choosing the "all" option applies null straight away. Every close path calls trackTabView with the page key for viewPager at the current page. Constructing the component with the fragment must not throw on any of these paths.